The logic that opens the reply page from a work's detail screen lives in two places: a listener class and an inline lambda on the reply button. The two copies can drift apart. The fragment should own that navigation, and the reply button should keep opening the reply page for the current work exactly as it does today.

Right now WorkDetailClickListener builds its own Bundle and passes it to UIHelper.openCommon. The Bundle sets bundle_key_page to WORK_REPLY's code, "Id" to fragment.workId and bundle_key_menu_xml to 2131820556. WorkDetailFragment repeats the same three puts in a lambda on btnReply. The reply fragment has the same split between WorkDetailReplyClickListener and its tvRight lambda. I want WorkDetailFragment to hold the Bundle-building in a package-private click(View) method. The listener then only forwards every click to it, and btnReply uses WorkDetailClickListener.create(this) instead of the lambda. I'm keeping the listener class rather than a method reference so all three screens follow one pattern. The reply fragment gets an onClick(View) that its listener forwards to, and the meeting binder probably gets the same treatment.

workId is still read from the fragment when the click happens, so the value does not change. The listener forwards every click without checking which view was clicked. That is fine only while it is attached to btnReply alone. Bundle and UIHelper are no longer used in the listener, so those imports go. A test should pin down the call to openCommon when the reply button is tapped. It should carry WORK_REPLY's code, the fragment's workId and menu xml 2131820556.